Several screens and dialogs inflate their layouts using hard-coded numeric resource IDs such as 2131493017. These values break silently when resources are added or reordered, and they hide which layout is meant. Every inflate call should refer to its layout by its real resource name.

In GlobalEventSearchFragment, onCreateView inflates the fragment's binding through DataBindingUtil.inflate with the literal 2131493017, then casts the result to GlobalEventSearchBinding. That number only matches the intended layout as long as the generated R class keeps assigning it the same value. Any resource change can move it, and then the call either crashes on the cast or inflates the wrong view. The fix is to use R.layout.global_event_search_fragment. That needs an import of com.fenveria.tsf.R, since the file does not import it yet.

I keep the surrounding logic as it is: the isInitialized guard, the click listener wiring and isLoading = true. The same substitution is needed in the other fragments, MainActivity's nav graph list and the dialog helpers, so I apply the pattern consistently there. A test should inflate the fragment and check that binding is a GlobalEventSearchBinding built from that named layout.